The view setup code in this app is full of explicit casts on every findViewById call. Examples include (EditText), (Button), (TextView) and (RecyclerView), and they appear in UserLogin, the like screen, MainActivity, UserHome, VideoBTActivity, jxActivity and elsewhere. The lookup is already generic in current SDK and support library versions, so the compiler and lint flag these casts as redundant, and they add noise to every view-binding block. Please clean them up across the project so the code reads plainly and builds without redundant-cast warnings. Behavior should stay exactly the same.

Today UserLogin.initView looks up every widget with a cast in front. That covers the login fields et_name, et_pswd and bt_login, the links tz_zhmm and tz_mfzz, the register fields, tz_dl, and the find-password fields. The password-change dialog does the same, casting alertDialog.findViewById results to EditText for new_pswd and to Button for bt_new. Since the generic signature became available, findViewById infers its return type from the assignment target. Each cast just repeats the declared field or local type and gets flagged as redundant.

The fix is to drop the casts and let inference do the work, keeping the `this.` qualifier and everything else as it is. I'm not reaching for view binding or a butterknife-style library. That would be a much larger structural change for what is only a warning cleanup. The catch is that inference only works where the compile SDK and the dialog class expose the generic form. View.findViewById and AlertDialog.findViewById both need to be generic for this to compile, so I should confirm the build target supports it rather than assume it. A cast that was doing real narrowing would be a different matter. A field declared as View but cast to something narrower, for example, needs its declaration checked. In the cases here, the cast and the target type match.

The same treatment goes to the other classes: like, MainActivity, UserHome, VideoBTActivity, jxActivity, and the remaining files with this pattern, including their view holders. There's no runtime behavior to pin down with new tests. The bar is a clean compile with no redundant-cast warnings and the existing screens still wiring their click listeners as before. A quick smoke run through login, registration and the dialogs would probably be enough.